The car rate and rules mappers no longer compile against the updated car UI models and the reworked string-resource wrapper. The wrapper now expects format arguments passed together as one array. The car rate properties model has renamed its corporate-rate and preferred-vendor flags, and the rules-and-restrictions model has renamed its fields and now wants a concrete array list. Bring these mappers in line so the car booking screens build again. The "or similar" make/model text, the CO2 label, both badges and the rules list should come out exactly as they do today.

In getCarRateProperties the make/model text is built inside a `run` on the nullable `vehicle.makeModel`. It currently passes `vehicle.makeModel` itself as a loose format argument. The CO2 line does the same with `co2Emissions.toString()`. The surrounding call sites in the amenities and hotel rating code are all moving to wrap arguments in `arrayOf(...)`, so the wrapper probably now takes a single array parameter, and the loose argument here no longer fits. I'll pass an array. I'll type it explicitly as `arrayOf<Any>`, though arrays are invariant only after inference: a bare `arrayOf(someString)` passed straight to a parameter typed as an array of `Any` would infer `Array<Any>` from that expected type. Inside the make/model `run` I'll use `this` rather than re-reading `vehicle.makeModel`. The receiver is already known to be non-null there, and that's the value actually being formatted. The null paths stay as they are: a missing make/model or CO2 value skips the `run` and yields null. A guaranteed model still returns the raw string without the "or similar" wrapper.

The rate properties model's flags are now `isCorporateRateVisible` and `isPreferredRateVisible`. The values feeding them stay the same: the incoming `isCorporateRate`, and a vendor preference level other than `NO_PREFERENCE`. In getRulesAndRestrictions, the model now uses `carRentalRules` and `carFallbackUrl`, and the rules field appears to want an `ArrayList`. So I'll copy the mapped list into one, and fall back to an empty `arrayListOf()` when `rules` is null, instead of the current `mutableListOf()`.

Other callers of these models and of the string wrapper will need the same adjustments. I still need to check them across the project. Tests should pin down a few things. The "or similar" text appears only when the model isn't guaranteed. The CO2 label is null when there's no value. Both badge flags follow the corporate flag and the vendor preference level. Null rules produce an empty list while the fallback URL passes through unchanged.